Clicking in a view should bring that view's window to the front. Today it only updates a focus tracker. Annotation tooltips also only work for Sequence2 views, so plain sequences show nothing on hover. The tooltips should also follow the theme's "show tooltips" preference, not the old display-settings tooltip mode. The goal is consistent focus and tooltips for every kind of sequence view.

Right now mousePressed calls AlignIRApp.getFocusTracker().setFocusedComponent(e.getComponent()). That records the component but does nothing to the window it lives in. I want the desktop to focus the window that holds the clicked component, so I'll call AlignIRApp.getDesktop().focusWindowOf(e.getComponent()) at the same spot. It stays right after super.mousePressed and before the popup-trigger and shift handling, so the order of what follows doesn't change. There's a chance other code still depends on the focus tracker being set here; I need to check that.

The tooltip path is limited by its types. setTooltip and tooltipText take a Sequence2 and read view.getAnnotationTable().getAnnotationsAt(index). I'll widen both parameters to Sequence and use view.getFeatures().atPosition(index), which probably exists on the base type. That means adding an import for seq.Sequence. The Sequence2 import stays, because the file probably still uses it elsewhere. The early exit now checks !getTheme().isShowTooltips() instead of getTooltipMode() == 0. The null view and the null-or-empty list still return the empty default. Any callers that pass Sequence2 still compile, since Sequence2 is presumably a subtype of Sequence. Tests should cover four cases: a plain Sequence with a feature at the index gives non-empty text, a view with no feature there gives an empty string, a null view gives an empty string, and tooltips turned off in the theme give an empty string.